The full-screen 推送 test pushes a film onto box 8001, the box the film-actions test user shares with other tests. RemoteTest's pull expects that box to stay on a channel, so test order can break it. The push check should use a separate user's home and box.

Right now FilmActionsTest has a test that waits for the shared `movie` to play, taps the full-screen button, taps 推送, and waits until `Host.server.boxPlaying(8001)` reports the film's videoid. Box 8001 is probably zhangsan's. RemoteTest's pull seems to rely on that box staying on a channel. Because the test server's box state is shared across tests, whichever test runs later sees the other's side effect. Putting a film on 8001 is a lasting change that this class has no reason to make.

I'll delete the test from FilmActionsTest and trim its class comment so it stops mentioning 推送. I'll rebuild the test in MovieTest. There it logs in as wangwu, opens film 200001 with `Host.openFilm`, and checks box 8002. I could instead put the channel back afterwards, but that is fragile. A separate home and box removes the coupling. A short comment should say why wangwu is used. The test still needs to confirm that the pushed videoid shows up on the right box within the timeout.